The player control buttons no longer build against the shared button component. Each call site names the model and button arguments differently, and those names don't match the component. The Expand button needs to compile against the one unified argument set.

ExpandButton currently builds BGPlayerControlButtonModel with `icon` and `content`, and hands its click handlers to BGPlayerControlButton as `componentClicks`. The other control buttons use other names for the same things, such as `buttonSize`, `icSelected`/`iconSelected`, `clickInterceptor` and `customModifier`. The component is settling on one vocabulary: `size`, `normalIcon`/`normalDesc`, `selectedIcon`/`selectedDesc`, `state`, `modifier` and `actionMap`. ExpandButton should use it too. Its state stays NORMAL, its description stays "Expand", and its single NORMAL entry still only forwards to the click interceptor.

The model now probably requires a non-null `normalIcon`. `DrawableRegistry.getDrawable` returns a nullable value, so I'll assert it with `!!`. I could make the field nullable instead, but then a NORMAL-only button could render with no icon at all, so I'd rather fail loudly if IC_EXPAND_BG isn't registered in CORE_MODULE. The sibling buttons need the same renames. A test should check that the button shows "Expand" as its content description and that one click sends exactly one Expand action through the interceptor.